The build currently breaks because several reporting and trace setters, such as the play-profile bitrate setters and the monitor's numeric put calls, now take Long, while callers still pass Int values. Call sites need to pass the expected Long type so the project compiles again. The reported values themselves should not change.

In the clarity-switch path of CloudVideoPlayerDelegate, `clarifyInfo.bitrate` is an Int. It goes straight to `config.playProfileTrace?.setSrcBitRate` and, when `switchStrategy != 0`, to `setSrcOrgBitRate` as well. Those setters probably take Long now. The same mismatch shows up elsewhere: `setMaxLevelBitrate(maxBandWidth)`, `reportTimeOut`, and the monitor's `putInt` calls for error codes and buffer counts. So this is a change of signature that spreads across call sites. It is not a bug in the logic.

I could make each setter accept Int again, but the wider type is what the trace API now uses, so I widen at each caller with `.toLong()`. Going from Int to Long never loses a value, and negative or zero values keep their meaning. The null-safe calls and the `switchStrategy` condition stay as they are. Other Int call sites of these setters still need checking. A test only has to confirm that the bitrate recorded on the trace matches `clarifyInfo.bitrate`.